In ResetCancelButtons, the constructor takes `int i` and `invoke` takes `obj`, `obj2` and `obj3`. A reader cannot tell from these names which argument is the row scope, which is the composer and which is the changed-flags number. The same naming problem exists in the related composable and action classes. The parameters should get descriptive names so the button code is easy to follow, with no change in behaviour.

The constructor stores `i` into `kind`, and `kind` picks the branch. Kind 0 shows the reset label inside a Button. Every other kind falls to the default branch and shows Cancel inside a TextButton. Both branches cast `obj` to RowScope, `obj2` to Composer and `obj3` to Number for the changed flags. So the roles are fixed, but the names hide them. The fix is to name them for what they are: `kind` for the constructor argument, and `scopeObject`, `composerObject` and `changedObject` in `invoke`. The existing locals `scope`, `composer` and `changed` keep their names. I use an "Object" suffix because those clean names are already taken by the cast locals. I could instead drop the locals and cast inline, but that would clutter the bit tests and the calls that follow. Assigning `this.kind = kind` is unambiguous because of the `this.` qualifier.

The sibling classes FilmScreenContent, FilmListContent, ExposureComposables and ScreenActions get the same renaming so the naming is consistent. Only the names change. The casts, the `(changed & 17) != 16` skip check, the checkNotNullParameter strings and the RESET/CANCEL kinds all stay as they are. A test should confirm that both kinds still render their labels. It should also check that with changed flags of 16 and a skipping composer, the label is skipped.